Nothing currently checks what a player sees when they try to begin the royal proving without having the prince's leave. We want coverage showing that the attempt is refused with a clear "NO PROVING" message mentioning "his leave". Without it, a regression could silently let the proving start, or fail without telling the player why.

The jobs test class drives the game through `run` commands and `G5.send` of `VegetaActionC2SPacket`s. I want a case where the player stands at the ring (via "/cysator test vegeta go ring" and a tick) and has the grant revoked with `RoyalProving.setGranted(player(), false)`. They then send `ACTION_PROVING_BEGIN` aimed at the nearest resident from `VegetaResidents.near(player(), 1)`. I concatenate the send's reply with a "tick 2" run's output, because the refusal may come back in either. The assertion requires both "NO PROVING" and "his leave", so any refusal without that wording fails.

Only this test file changes. The server-side refusal probably exists already, but I still need to check that its text matches. Residents take one action in 400 ms, so I sleep 450 ms at the end. That keeps a pending resident action from spilling into the next test, for example the throne hall deed test that follows.